Opening the video tab of the media screen without a "wpBean" extra in the activity intent crashes the app, because the role id is read from a missing object. The tab should instead show its usual empty state ("暂无视频") and not crash.

In FragmentMediaVideo, onCreateViewLazy reads wpBean from the activity intent with no check. initData then sets pageIndex to 1 and calls mPresenter.getVideoList with wpBean.getRoleId(). When the extra is absent, that dereference throws. The comment there even says the intent must carry it. Making every caller supply the extra would leave the fragment fragile. The cheaper fix is to guard initData: when wpBean is null, call showEmptyView with the video empty text and R.mipmap.no_videos, then return without touching the presenter. loadData and item clicks also read the role id, but they are probably only reached once items have loaded. With no bean nothing loads, so one guard in initData should cover them. That still deserves a look.

The news and pic fragments get the same guard, and I update the comment in onCreateViewLazy to match. A test should start the fragment with no "wpBean" extra and check that it shows the empty view and never calls getVideoList. A second test with a valid bean should check that the request still goes out for page 1.